In the red-packet list screen, several private methods have names that say nothing true about what they do. The method that builds the layout is called `isHomeOut`. The one that only hides the loading overlay is called `registerReceivers`. The one that cancels a pending toast is called `checkSessionTimeout`. The detail screen has the same problem with `escapeSpecialChars`, which actually styles the "lucky Nth" text. Readers get misled, so each method should carry a name that matches its behaviour, with no change in how the screens work.

Today `onCreate` calls `isHomeOut()`, which only sets the content view and looks up the views. `registerReceivers()` does nothing but set `loadingLayout` to GONE. Its own doc comment already says it only hides the loading overlay. It is called from the enable button's click handler, from `resetRequestState`, and at the top of `handleRedResult`. `checkSessionTimeout()` is called on the back button before `finish()`, and its body checks `toast2` for null and cancels it. None of these names fits, and names like "register receivers" or "session timeout" suggest that lifecycle or security work is happening when it isn't. I'll rename them to `initViews`, `hideLoading` and `cancelToast`. In the detail activity I'll rename `escapeSpecialChars` to `setIndexText`, since it builds a SpannableString around `openCount` and escapes nothing.

I'm only renaming. The bodies and call order stay the same, so the back button still cancels the toast before finishing, and `handleRedResult` still hides the overlay before it checks `transStat`. Every call site inside each class has to be updated. All the methods are private, so nothing outside the class can reference them, but I'll still grep for the old names in case reflection or a layout onClick attribute uses them. There's no behaviour to pin with a new test. Existing checks should still pass: the loading overlay is gone after a result, the toast is cancelled on back, and the index text is styled the same way.